The gallery activities each have a method named startAt10 that schedules the TimeAlarm broadcast before a file is opened or shared. The name says nothing about what the method is for and misleads readers. It should get a name that describes its purpose, the same in every activity.

In Show_Hide_OthersFiles_Gridview, the code that opens a file with ACTION_VIEW through the FileProvider calls startAt10 before startActivity. That method builds a PendingIntent broadcast to TimeAlarm with a fixed request code and hands it to AlarmManager. The video and image grid activities have an identical method, called from their share paths. The "10" in the name matches nothing visible, so it is unclear what it refers to. The alarm probably exists to clean up the temporary share copies, so startCleanupAlarm is a more honest name.

This is a rename only. The alarm body, the request code and the flags stay as they are. I rename the method in each activity together with its call sites so the three stay consistent. I also still need to search the project for any other callers of startAt10. There is no behaviour to test beyond confirming that the build compiles and that the open and share paths still schedule the alarm.